The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the lookup already returns the type the variable expects. These casts are noise that linters flag as redundant. They should go everywhere, with lookup behaviour left unchanged.

In `RegularInfoWindowBinding`'s bind method, each child lookup inside the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a local such as `textViewSubtitleInfoWindow` or `textViewTitleInfoWindow`, with an explicit `(TextView)` cast in front. `findChildViewById` is probably generic in its return type, so the compiler infers `TextView` from the declared local and the cast adds nothing. The cast-free form should compile, but the signature still needs a check. Removing the cast keeps the same runtime check through the implicit checkcast. The null test, the `break missingId`, and the `id` that names the first missing view all stay as they are.

The same pattern shows up in many binding classes: `TextView`, `ImageView`, `ConstraintLayout`, `WebView`, `RecyclerView`, `ProgressBar`, `TextInputEditText` and `TextInputLayout` lookups. I'll remove each one in the same way for consistency. The `(ConstraintLayout) rootView` casts in classes like `NoRoutesBinding` are real narrowings of `rootView` and must stay. A test should still confirm that a missing id reports the right resource name and that present views bind to the right types.